The ad code calls an unclearly named helper, `androidx.appcompat.app.b_2.X`, to decide whether an activity can show UI before consent forms, app-open ads and ad reloads. The name says nothing about what it checks, and the class sits in a package that looks like it belongs to the AppCompat library. Readers can't tell what gates ad display. The call sites should use a clearly named app-owned helper, with no change in behaviour.

Today `AdManager` calls `androidx.appcompat.app.b_2.X(activity)` in four places. `showConsentForm` returns early when it is false. `checkAds` calls it and ignores the result. The app-open path checks it once before trying the AdMob ad and again before falling back to the Yandex ad. The same opaque call gates the consent listener, the reload branches in `ActionRunnable` and the refresh menu action in `MainActivity`. The other `b_2` helpers (`g`, `B`, `x`, `d0`, `q0`) are used alongside it. The rename is coordinated across those files, so I'm moving the helpers into `app.util.AppHelpers` with descriptive names. In this file `X` becomes `canShowUi`. The condition is only renamed, not rewritten; keeping the name close to what the check is used for is clearer than inlining the check at each site.

Edge cases are limited to keeping every condition exactly as it is. The negation in `showConsentForm`, the `&&` with the premium check, and the nested fallback must keep their polarity. `checkAds` still discards the result. I'm not deciding here whether that call is dead or has a side effect; it needs a look separately. Every caller in the other files must switch at the same time, or the build breaks. A test should confirm the consent and app-open paths are skipped when `canShowUi` returns false, and run as before when it returns true.